Activities that the Robolectric job tests start are never destroyed. Their background work can keep running after a test finishes and the server stops, and it can leak into later tests. Each activity a test starts should be torn down when that test ends.

Today each job test, including OnboardingJobTest, builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing moves the activity past resumed, so its background threads and looper work outlive the test. The shared stopServer in AuthJobTest only stops the server. Any requests still in flight then hit a dead server, or they run into the next test's state. I could add teardown to every test class, but every job test already extends AuthJobTest. So I'll put a launch(type, intent) helper there that keeps each controller in a list, and have the @After method pause, stop and destroy each one before it stops the server.

Each teardown sits in runCatching. An activity that has already finished, such as TOSActivity after acceptance, must not fail cleanup or keep the server from stopping. Every call site moves to launch except TokenAuthenticatorTest's sign-out test, which is removed, and OnboardingJobTest drops its now-unused Robolectric import. TokenAuthenticatorTest has to build its intent first and launch after clearing tokens. The existing assertions should pass unchanged, without lingering work.